Event log records sent from the test delivery task can carry the wrong trip identification. Today every record, including ones built from stored event log entries that may have been written during an earlier trip, takes its trip ID from whatever trip is currently in preferences. When the current trip has changed, or no trip is set, the server receives records linked to the wrong trip or an empty one. The record should carry the trip that belongs to the event: the entry's own trip where it has one, and the correct trip for the event type when building package-delivered records.

In three places this task builds MdmEventLogRecordVo objects for a save-event-log request. Each reads APP_CURRENT_TRIP_ID from preferences with an empty default and passes it, through toString(), to setTripIdentification when MdmVersionUtil.isGreaterThanOrEqualTo950() holds. Two of these paths build a single record from an eloEntry that already carries its own event type and visit ID. The third loops over allEventLogEntries and stamps EVENT_TYPE_PACKAGE_DELIVERED on each one. In every path the trip value is global state read at send time, not state that belongs to the event.

That is the cause. A stored entry can be sent after the current trip in preferences has moved on. Its visit ID already comes from eloEntry.getVisitId(), but its trip ID does not, so the visit and the trip in one record can disagree. For the two single-entry paths the clear fix is eloEntry.getTripId(). It matches how the visit ID is already taken and lets the preferences read go. I still need to confirm what getTripId() returns: if it can be null, the setter has to accept that.

The delivered-package loop is different, since it builds records for a whole batch under one event type. The class already has getTripIdentification, which takes an event type. I plan to call it with EVENT_TYPE_PACKAGE_DELIVERED once before the loop. That keeps one trip per batch, as today, but moves the choice of trip into a helper that knows the event type, so the logic is not repeated at each call site. I could read each entry's trip inside the loop instead, but that would change the batch's meaning more than I intend here. I need to check what getTripIdentification returns and what it falls back to. The toString() wrappers go away because the value is passed through directly. The types must still line up with what setTripIdentification expects.

Edge cases. Below version 950 none of this runs, because the version check stays as it is, and the visit ID in the second single-entry path is still sent only inside that check. An entry with no stored trip used to get the current trip. Now it gets whatever getTripId() gives, possibly empty or null, and I should decide whether that is acceptable or whether a fallback is needed. The preferences field may still be used elsewhere in the file, so I should not remove it blindly.

A test should store an entry with trip A, set preferences to trip B, and check that the sent record carries A in both single-entry paths. For the delivered batch, the test should check that every record gets the value getTripIdentification returns for the delivered event type. It should also check that below 950 no trip identification is set.